The drop handler for iNews text that pulls an optional "[system] queue" header off the first line and collects the remaining lines as stories is harder to read than it needs to be. It looks up the bracket position twice and copies the story lines by hand. Please tidy it up without changing behaviour.

Right now the handler trims the dropped string and splits it into lines. If the first line starts with "[" and lines[0].indexOf(']') is greater than zero, it calls indexOf a second time inside the branch to get pos. It then sets the system name from the text between the brackets and the queue from the trimmed rest, and sets first to 1. After that it allocates a story array of size lines.length - first and fills it with System.arraycopy. I'll compute pos once, before the try, and reuse it in the condition. That is harmless outside the try, because indexOf on a non-null string does not throw and split always returns at least one element. For the copy, Arrays.copyOfRange(lines, first, lines.length) says what is meant in a single call, so I'll add the java.util.Arrays import.

The edge cases must behave the same. When the header line is the only line, first is 1 and the range is empty, so the stories still become null. A "[" line with no "]" still counts as a story. Tests should cover those two cases plus an ordinary header followed by stories, and check the system name, the queue and the story array.